Log commands pick which entry layout to request through a separate log selector. That selector really stands for the meter's protocol version. Accounting log entries differ by version, growing with extra fields from one version to the next, so the request has to say which version the reader expects. Callers should build a log command from the protocol version itself, so error, change and accounting logs are requested and decoded for the right version. The fallback behaviour and the index mapping must stay as they are.

Today LogCommand stores a LogType data source and a LogSelector. When a fallback SingleCommand exists, index 0 goes to the fallback, and any other index builds a GET_LOG frame from getDataSource().buildPayload(getSelector(), index - 1). Without a fallback the index is passed through unchanged. The selector's only job is to shape that payload header. The new tests show what it actually selects: accounting entries are built for Version1, Version2 and Version3, each with a different body layout. So the selector is a protocol version, and keeping a separate selector concept only duplicates it.

I'll have LogCommand take a ProtocolVersion from app.meter.protocol in both constructors and the private getter. The LogType call becomes encodeHeader(version, index), a name that says what it produces. Wrapping or mapping a version into the old selector would be the obvious alternative, but it leaves two types for one idea. I'm keeping the fallback branch and the index - 1 offset as they are. The constructor comment, where count 3 plus a fallback gives indices 0 to 3, still holds.

LogType also needs the renamed method taking the version type, and every caller that builds a LogCommand needs updating. One test imports a different ProtocolVersion from app.director.bits, so imports need care to pick the meter-protocol one. The tests should pin down three things. Error and change entries from the mock must decode with ProtocolVersion.Latest. Accounting entries for each version must decode using the units from an earlier PID reply. isSupported must hold for a real reply.